The DownloadItem model is being reshaped. Its fields are renamed: contentId becomes id, offlineLicenseKeySetId becomes offlineDrmId, videoMetaData becomes videoMeta, and licence() becomes a property. The licence-duration helper still uses the old names and has to keep working on the new model. It needs to read the same licence and key set, and it should still log the content id when something fails.

Right now the helper builds an offline licence helper from downloadItem.licence(), which is a method call. It then queries getLicenseDurationRemainingSec with offlineLicenseKeySetId on the IO dispatcher and logs the result. It releases the helper after that. On any exception it logs contentId and returns a pair of Long.MAX_VALUE values, which never passes the check in scheduleExpiryIfNeeded, so no expiry gets scheduled. Once the model has its new names, none of those accessors resolve. The other call sites, like deleteDownload and ReportMissingStreamKeys, are moving to the new names in the same way. I'll update this helper to match rather than add compatibility shims on DownloadItem, so the model keeps one name for each field.

The behaviour should not change at all. If offlineDrmId is null, I assume getLicenseDurationRemainingSec throws, which lands in the catch as before. That probably needs a quick look. A test should check two things. First, a valid item returns the pair the helper reports. Second, when the query throws, the result is the MAX_VALUE pair and the error log includes the id.